Some local names in the Facebook initialization adapter are misleading. The Audience Network init listener is called `vgListener`, and a throwaway temporary holds the bid token before it is passed to the callback. I want clearer names and less noise so the adapter is easier to read, with no change in behaviour.

Two spots in this adapter read badly. In the token path, when the bid token is present, its value goes into a local `tokenToInject` that is used once, right away, in `callback.onTokenReceived`. The temporary adds nothing, so I'll pass `bidToken.get()` straight to the callback. In the init path, the `FacebookAdapterInitListener` built with `initListener` and 12 is called `vgListener`. The "vg" prefix is unclear and says nothing about Audience Network, so I'm renaming it to `audienceInitListener`. Its one use is in `withInitListener`, and that call has to follow the rename.

I'm keeping this to local names so that behaviour stays identical. The null-or-empty check, the `TokenError.NO_TOKEN` message, the `isInitialized` shortcut and the mediation service tag all stay as they are. The same cleanup is going on elsewhere (`waterfallLoader`, `deviceInfo`, the `configurationRequestBuilder` typo), but none of it touches this file. No new test is needed. The existing tests should pass unchanged: a present token still reaches `onTokenReceived`, and initialization still uses the wrapped listener.